The click listener that drives the default-alarm dialog is hard to read and fragile. It spells out permission names as raw strings and passes bare request codes, 1 and 1002, to the permission request and the ringtone picker. It also picks the dialog's OK button by the number -1. It names the ringtone it preselects in the picker as if it were the picked one. The dialog has to match these request codes exactly when results come back. Readers and future edits should see one obvious source for each value, with no change in behaviour.

In the ringtone case of MultiActionClickListener, the code chooses the media permission by SDK level. On TIRAMISU and later it uses READ_MEDIA_AUDIO, and otherwise READ_EXTERNAL_STORAGE, both written as string literals. It requests that permission with code 1 and starts the ringtone picker with code 1002. In the rename case it enables the OK button through getButton(-1). The dialog already declares PERMISSION_REQUEST_CODE = 1 and RINGTONE_PICKER_REQUEST_CODE = 1002 and matches the picker's result in onActivityResult against the latter. Both constants are private, so this listener repeats the numbers. If either side changes alone, results quietly stop matching, and the existing comment about code 1002 is the only thing linking the two.

My plan is to drop private from both constants in DefaultAlarmParametersDialog so they become package-visible, and to use them here. I could create a separate constants holder, or keep the literals with stronger comments. But the dialog is what receives the results, so it should own the codes. The listener sits in the same package, so package visibility is enough and they do not need to be public. For the permission strings I switch to Manifest.permission.READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. For the button I use AlertDialog.BUTTON_POSITIVE, which is -1, so nothing changes at runtime. The local variable pickedRingtone becomes currentRingtone, because it holds the stored ringtone shown as preselected, not a new choice. The DEFAULT check that swaps in the system default alarm URI stays as it is.

DialogActionListener also calls fragment.requestPermissions with a literal 1 after the rationale dialog is confirmed. It should use PERMISSION_REQUEST_CODE as well, or the two request paths could drift apart. While I'm there I rename its constructor parameter p to permission and assign it through this.permission. In the dialog, a comment about a null context names something unclear as f(); it should say getContext(). Any other callers that still use these literal codes probably deserve a look too.

This is a refactor that should not change behaviour, so tests should pin down the existing contract. Clicking the ringtone button without the permission should request READ_MEDIA_AUDIO on TIRAMISU and later and READ_EXTERNAL_STORAGE below it, with code 1. With the permission granted, the picker should launch with code 1002 and the right existing URI, and a stored DEFAULT should map to the system default alarm URI. An empty name should leave the positive button disabled.